When a bridge handler such as the isInternetIndustry one gets a malformed or wrongly typed message, or the underlying API call throws, the caller never gets an error reply and the app may crash. Every such failure should come back to the caller as an error reply.

Right now onMessage wraps only the `GlobalScope.launch(Dispatchers.Main)` call in try/catch. The cast `msg as ByteArray`, `Empty.parseFrom`, the lazy `api.value` lookup and `isInternetIndustry` all run later inside the coroutine, after that try block has already exited. If any of them throws, `apiReply.replyError` is never reached. The exception escapes the coroutine, probably to the uncaught-exception handler, which on Android likely means a crash. The caller also never hears back.

I'll put a try/catch inside the coroutine body that calls `replyError`, and keep the outer one for failures in `launch` itself. A `CoroutineExceptionHandler` would also work, but it would have to reach `apiReply`. A local try/catch is simpler and matches the existing pattern. The same fix applies to the sibling handlers: IsPersonalMode, IsAdmin, SaveData, the clipboard handlers, file download and the others. Those use `error` or `replyError` depending on their ApiReply shape.

One edge case: if `reply` itself throws, the catch sends a second, error reply. Tests should cover three cases, each expecting an error reply and no crash: a non-ByteArray message, bytes that don't parse, and an API call that throws.